The data-binding classes, including the hCaptcha web view dialog binding, don't line up with the ViewDataBinding base class. Their constructors pass the binding component, root view and observer-slot count in the wrong order, and each inflate overload reads a mapper into a local that nothing uses. These classes need to build and inflate correctly with the same observer counts as today.

Right now the DialogWebViewHCaptchaBinding constructor calls super(0, _root, _bindingComponent), so the count comes first and the component last. The ViewDataBinding constructor probably takes the component, then the root, then the count. I still need to confirm that against the base class. If it does, this call either fails to compile or puts values in the wrong parameters. The fix is to reorder the arguments to component, root, count and keep the count at 0, since nothing in this layout is observed. The webView field assignment stays as it is. Sibling bindings have the same inversion and get the same reorder with their own counts, such as 5, 9, 8 and 4. DialogLessonUnauthorizedBinding's own constructor keeps taking the root first. Only its super call changes.

Both inflate overloads also read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. It is unclear what `a` refers to, and the read only adds an import this class otherwise doesn't need. I'm dropping the read, its comment and the import rather than trying to keep the initialisation, because the four-argument inflate with a null component already defers to DataBindingUtil. A test should check that each inflate overload returns a binding with webView set and zero observer slots.